The cursor fields in GridViewScreen4, tempPostion, temp and tempp, have names that say nothing about what they hold. Someone reading downKey, upKey or the paint code has to trace every assignment to learn that one is the circle's y coordinate, one is the row height and one is the first row's y. The sibling grid screens use the same three names. I want descriptive names in all of these screens, so the highlight logic reads plainly and stays consistent between them. Behaviour must stay exactly as it is.

In GridViewScreen4, tempPostion is the y at which the circle image is drawn when the device is key-driven and selIndex is neither 0 nor 4. Both tempPostion and tempp start at startYcord, which is bFontHeight1 + 27. The row drawing loop sets temp to bIconHeight + 2 + bFontHeight1 + 5. downKey and upKey then move tempPostion by temp, and when they wrap they rebuild it from tempp or from itself. So the three fields are the circle's y, the row pitch and the first row's y. I'll call them circleY, rowPitch and firstRowY. Those names state what each value means without tying them to any one screen.

The same fields exist in GridViewScreen2, 3, 4_1 and 7. Those files need the same new names, and any comments that mention the old names need updating too, so the screens stay uniform. This is a rename only. Every expression keeps its form and operand order, including the upKey wrap, which adds three row pitches to the current circle position rather than to the first row. The downKey wrap, which sets the circle to the first row plus one pitch, also stays as it is. Whether those two wraps are right is a separate question that still needs a look, and I'm not folding it into a rename.

The edge cases don't change. rowPitch is probably still 0 until the first paint, so early key presses don't move the circle. A check should confirm that for several sequences of up and down presses, including the wraps at both ends, selIndex and the circle's y come out the same as before. Because the fields are private, a compile that passes also confirms no other reference was missed.